The data-binding implementation classes in the generated callback package reference callback adapter types and nested handler interfaces by names that do not match the callback classes the project expects. Row clicks and the single-click upload action in the trade order row need to bind against the expected callback types, consistently with the other binding implementations, so the bindings compile and dispatch correctly.

Today ItemTradeOrderBindingImpl implements UnitInvokeAdapter.UnitInvokeHandler and ViewClickAdapter.ViewClickHandler, and in its constructor it builds mCallback772 as a UnitInvokeAdapter with source id 2 and mCallback771 as a ViewClickAdapter with source id 1. The sibling bindings (ActivityEditDrugOrderBindingImpl, DialogBidBindingImpl, UserAccountItemBindingImpl, ItemOrderListBindingImpl and others) are moving to the callback classes named Function0 and OnClickListener in com.ixtetor.iorder.generated.callback, each with a nested Listener interface. So this file has to switch too, or it will still point at the old names. I keep the fully qualified names and do not add imports. A bare Function0 would clash with the kotlin.jvm.functions.Function0 this file already imports, and a bare OnClickListener could be confused with View's.

The source ids (1 and 2) and the invalidateAll call stay as they are, so the dispatch in the handler methods keeps its meaning. I still need to check that those handler method signatures match what the new Listener interfaces declare, probably the same _internalCallback shapes. A build plus a test that clicking the row and the upload view still reaches the view model would confirm the wiring.